Logging in to an event with the fingerprint fails or sends the wrong credentials, because the password box is empty in that path. The event request should carry the same login credentials whether the user typed a password or used the fingerprint, so both ways of logging in open the event.

Today the caller builds postparams with lang, deviceid and bundleid and starts DownloadTask. Only inside the task, just before the getEvent request, does it read etLogin and etPassword again and add credentials with UserModule.getUserCredentialsByLoginAndPassword. That assumes the password is always typed into the box. With fingerprint login the box is probably empty and only a stored hash exists, so the credentials come out wrong. It also reads views from the task's background code after the user may have edited them. The calling method already has login and passhash in scope, so I add the credentials there from the login and hash and drop the re-read in the task.

I still need to check that UserModule has a hash-based variant, or add one, and that it yields the same parameter names as the password-based call. The credentials then sit in postparams from the start. Any other request the task makes with that list would carry them too, which is probably fine but needs a look. A test should log in by fingerprint with an empty password box and check that getEvent gets the credentials and the timeline opens. The typed-password login should still work.